The interceptor that swaps the placeholder base URL for the configured one calls OkHttp under names the library does not provide, like `a`, `b`, `l.b` and `b_3.j`. It therefore does not really implement `Interceptor.intercept` and cannot run inside a normal OkHttpClient. It should work against OkHttp's public API so that calls reach the right host and this can be checked in unit tests without a network.

Right now the class implements the interceptor through a method named `a`. It reads the request with `chain.a()` and parses `baseUrl` through `HttpUrl.l.b`. It takes the URL text from `request.b_3.j` and rebuilds the request with `new Request.Builder(request)`, `b` and `a`. These names are unclear and do not match the public OkHttp API, so nothing here overrides `intercept` as a real client expects. I want to keep the logic the same and only use the proper calls: `intercept`, `chain.request()`, `HttpUrl.parse`, `request.url().toString()`, `newBaseUrl.toString()`, `request.newBuilder().url(...).build()` and `chain.proceed`.

I use `newBuilder()` rather than the copy constructor because the builder method is the public way to copy a request. The copy constructor probably is not open to callers. `HttpUrl.parse` still returns null on bad input, so the existing null branch still covers both an unset and an unparsable base URL. I leave the prefix replacement helper and its other arguments as they are. The auth-header and error interceptors and the date adapter need the same kind of rename. A test should check that the path and query after the placeholder carry over onto the new base. It should also check that with no `baseUrl` the downstream interceptor never sees a request.